The premium screen's price callback still depends on our own in-house task and tint helpers (tasks.Task, tasks.CancelListener, compat.TintUtils). The rest of the app is moving to the standard Play Services task API and AndroidX utilities. This class should follow, so the helpers can eventually go and the premium screen keeps showing prices, including the struck-through yearly regular price, exactly as today.

Right now PricesLoadedCallback implements CancelListener from the in-house tasks package and imports our own Task type. It colours the struck-through parenthesised regular price for the yearly offer through TintUtils.getColor with R.color.colorPrimaryDarker. Other files in this migration already swap TintUtils for ContextCompat.getColor and the in-house Task for com.google.android.gms.tasks.Task. So this class should implement OnCompleteListener and pull colours from ContextCompat. I'm not adding a local wrapper around colour lookup, because ContextCompat already handles the API-level differences that TintUtils probably existed to cover.

The switch to OnCompleteListener changes the callback's contract. The method name and signature need checking against what CancelListener declared. The body also has to read the result the way a gms Task exposes it. Its doc comment says a null result switches the button to retry, and that behaviour must survive, including when the task fails or is cancelled and carries no result. Whoever loads the offers and attaches this callback probably needs updating too, so it returns a gms Task and registers with addOnCompleteListener. A test should check three things: a successful result fills in the yearly text with the strikethrough and colour span starting at the first '(', a null or failed result shows retry, and the monthly path has no span.